The assignments activity is hard to read and maintain. It calls the fragment manager, transactions, view elevation, action bar subtitle, LiveData, local broadcasts and object cloning through short, cryptic names whose meaning is unclear. It also uses filter-model accessors that no longer match how the sorting and filtering classes are used elsewhere in the library screens. The server sort order comes from the filter's description rather than its sort direction. I want this activity to read against the standard AndroidX and commons-lang APIs and the current filter model, with the same behaviour on each step.

Right now the activity mixes readable code with calls I can't interpret at a glance. The elevation on `buttonContainer` goes through `v.k0` from an import `b.h.n.v`. Fragment transactions are `getSupportFragmentManager().b()` followed by `r`, `f` and `h`. The loading indicator is cleared with `getLoadingState().l(false)`, the subtitle with `getActionBarCompat().w(null)`, and the member-list refresh broadcast with `b.m.a.a_2.b(this).d(intent)`. The filter and options are cloned for the dialog via `org.apache.commons.lang3.d_2.a`. The surrounding comments describe the intent, but the calls don't say it themselves.

The plan is to map each of these to the named API that matches the comment and the surrounding context. `ViewCompat.setElevation` sets the elevation. `beginTransaction`, `replace`, `addToBackStack` and `commit` handle both the employee-list step and the form step. I keep `commit` rather than `commitNow` because the form step adds to the back stack, and that rules out a synchronous commit. `postValue(false)` clears the loading state, `setSubtitle(null)` clears the subtitle, and `LocalBroadcastManager.getInstance(this).sendBroadcast` sends the refresh. `SerializationUtils.clone` produces the copies handed to `SortingFilteringDialog`. The neighbouring list and library fragments are being moved to the same names in the same way, so the screens stay consistent.

The filter model needs care. The activity sets a default with `setSortDirection("ASC")` and `setSortField("name")`. It builds groups with `setId`, and options with `setLabel` and `setOrder`. Elsewhere the filter is now driven through `setParams`/`getParams`, and options through `setName`. So I'm switching to `setSort`/`setSortBy` on the filter state, `setKey` on `FilterGroup`, and `setName` plus `setSortDirection` on `FilterOption`. These still need checking against the model classes themselves. The "sort" key on the group has to keep matching the `params` key that `onFilteringApplied` reads, and that handler now copies the chosen direction into the filter via `setSort`. The onCreate params map already uses "sort" and "sortBy", so the new setter names line up with those keys.

The part that changes behaviour is the order sent to the server. Today `fetchItems` receives "1" only when `filterState.getDescription()` equals "ASC" ignoring case, and "-1" otherwise. The direction is actually written through the sort setters, both in onCreate and after the dialog. So reading the description probably never reflects the user's choice. Comparing against `getSort()` ties the order to the value the dialog sets. The unchanged comment above it still says "filter description", and it should probably be updated so it doesn't mislead. The null case still falls through to "-1", because the literal is the receiver of `equalsIgnoreCase`.

I also want to check a few edge cases. `postValue` is asynchronous where a direct set is not. Inside an observer callback on the main thread the indicator will be hidden slightly later, so I should confirm nothing reads the loading state right after in the same callback. Clones must remain deep copies so dialog edits don't leak into `filterState` before they are applied. That depends on the filter state and options staying Serializable. The back-stack name "attachments" and the tag "employees" must stay as they are, because the Next handler and `onBackPressed` rely on them.

For tests, I'd pin down four things. First, choosing ASC in the dialog sends order "1" and DESC sends "-1". Second, the default state after onCreate sends "1". Third, cancelling the dialog leaves `filterState` untouched. Fourth, moving from the employee list to the form and pressing Back returns to the "employees" fragment, with the subtitle cleared and Next re-enabled. A smaller check should confirm the refresh broadcast carries the `refresh` extra as true.